After a SizedDrawable draws itself, whatever the caller draws next on the same canvas comes out clipped to the drawable's bounds and transformed by its scaling matrix. Drawing it should leave the canvas's clip and matrix exactly as they were before, so surrounding content renders correctly.

Right now draw() calls canvas.clipRect(getBounds()) so CENTER_CROP overflow stays inside the bounds. It optionally fills mBg when that colour isn't 0, then calls canvas.concat(mDrawMatrix) before mDrawable.draw(canvas). None of this is undone afterwards. The clip and concatenated matrix stay on the canvas and leak into anything the caller draws later, such as sibling drawables in a layer or a view's own content. They also compound if draw() runs twice on the same canvas.

The fix is to take a checkpoint with canvas.save() before clipping and return to it with canvas.restoreToCount(saved) after drawing. I prefer restoreToCount over a plain restore() because it also unwinds any unbalanced saves the wrapped mDrawable might leave behind. Inverting the matrix by hand wouldn't undo the clip at all. A test should draw the drawable onto a canvas and then check that the save count, the clip bounds and the matrix all match their values from before the draw.